The parts-shipment screen only shows the courier company and tracking number, then tells the user to go ask the courier. It should look up and show the actual tracking progress, newest entry first. When the courier has no record, it should show the service's message instead.

Today WuLiuActivity sets tv_content to fixed text built from the "name" and "number" extras, plus advice to query the courier yourself. The project already has RetrofitWuliu and DataApi, so I can call the wulius endpoint with the company, the number and a key from resources. I'll keep the company/number header and append rows from result.list. I walk the list from the last element to the first so the newest appears on top. When error_code is not 0, I show the reason under the header. RetrofitWuliu's release URL still needs to come from a string resource so tests can point it at the fake server. The wuliu_key and wuliu_url resources have to exist.

The existing test only asserts the company and number. I'll strengthen it to check that the number, the date and the remark text from a progress row all appear. Then I'll point repair order 3003 at an unknown number, reopen the factory list and check that the number and the "no record found" reason both show.